The log-upload task code is full of bare numbers: log types 0, 1 and 2, file states 2 and 3, and upload result codes 1 to 5 in the result-name switch. Readers have to guess what each number means. One spot is actually misleading: when marking a transport or industry directory that still holds files, the code stores an upload-result code ("no network") as a file state. Every log type, file state and result code should be written by its meaning, and this should agree with the other classes that use the same values. Runtime behaviour must stay the same.

Right now `AbstractTask` tests `logType == 0` to require wifi for operate logs. `markLogFileState` tests `logType == 2 || logType == 1` to pick the `_transport` or `_cache` key suffix. The task marks a file with `(byte) 3` after a successful or repeated upload, or when the zip is missing, and with `(byte) 2` otherwise. The result-name switch uses `case 1` to `case 5`. The worst spot is `state = STATE_NO_NET` in `markLogFileState`. It takes a constant for an upload result and uses it as a directory state. `ClientLog` treats state 1 as "can zip", so this probably works only because the two values happen to match. That hidden coupling is the real problem.

I want one shared set of names in `LogUPConfig`, which already holds the key suffixes: `LOG_TYPE_OPERATE`, `LOG_TYPE_INDUSTRY`, `LOG_TYPE_TRANSPORT`, and the states `LOG_STATE_CAN_ZIP`, `LOG_STATE_UPLOAD_EXCEPTION` and `LOG_STATE_UPLOAD_FINISH`. I could add private constants inside `AbstractTask` instead. But `ClientLog` and `UpLoadTask` switch on the same type and state values, and the names only help if all three classes use the same definitions. For the result-name switch I'll use the `STATE_*` fields the class already has, and the state constant replaces `STATE_NO_NET` in `markLogFileState`.

The values must stay exactly as they are, or directories already marked on disk will be read wrongly. The constants need to be compile-time constants, because they are used as `case` labels in `ClientLog`, `UpLoadTask` and the result-name switch. `markLogFileState` takes a byte, so the state constants should probably be typed so the calls still compile without casts. The type of the local `state` variable also needs a check against them. I should confirm that the `STATE_*` values really are 1 to 5 in the order the old switch assumed, and that `STATE_NO_NET` equals the new can-zip value. Other changes in the same pass: `ClientLog` writes `"" + 1` for type registration and switches on states 1, 2 and 3. Its zip result checks compare against 2 and 1, so `CXZipUtil` needs named results for those as well.

A test should check that the result name for each `STATE_*` code is the same text as before and that an unknown code still gives "". It should check that `markLogFileState` writes the same key suffix and state values as before for each log type, including the case of a non-empty parent directory. It should also check that operate logs still fail with `STATE_NO_NET` when wifi is off.